FriendStateContent and similar four-argument content lambdas implement a project-local ComposableLambda interface with a combine method. Compose and Kotlin callers expect a standard four-argument function they can invoke. These bodies should plug in directly wherever a Function4 is expected.

FriendStateContent holds a kind field (0 gives the labeled value row, any other value gives the friend state actions row) and one four-argument body that switches on kind. Today it implements our own ComposableLambda interface, and the body lives in combine. Compose runtime and Kotlin callers do not know that interface. They call invoke on kotlin.jvm.functions.Function4, so these lambdas cannot be handed to them without an adapter. Wrapping each one would work, but the shape is already exactly Function4: four Object arguments and an Object result. The simpler fix is to implement Function4 and rename combine to invoke. The switch body and its casts stay as they are.

The same change is needed in RecordFactory, WeightedRowContent, ComposableSwitchLambda, ComposeScreenLambda and probably other users of the old interface. The s08 helpers still use the real Compose ComposableLambda, which is a different type with the same simple name. I need to check that no import mixes the two up. Any remaining callers of combine also need a look. A test should call invoke on both kinds of FriendStateContent and confirm each one runs the body its kind selects.